The date formatter can produce a full "yyyy-MM-dd HH:mm:ss" timestamp and a compact date, but not a plain dashed calendar date. Callers that only need today's date, for example to key or compare records by day, have to format or trim one themselves. A ready-made date-only string is wanted.

The existing timestamp method builds its string from a Calendar set to currentTimeMillis(). It joins the year, formatMonth of field 2 and formatDay of field 5 with dashes, then appends hours, minutes and seconds through formatTwoDigits. I want the same date part without the time. Taking a substring of the timestamp would work, but it depends on fixed widths. Copying the first half of the builder is clearer and reuses the same month and day helpers, so the padding and the zero-based month correction stay consistent with the full timestamp. Because it reads currentTimeMillis() and not the system clock directly, it should follow whatever time source the other methods use.

A test should check that the result matches the date prefix of the full timestamp taken at the same moment. It should also check that a single-digit month or day gives the same output as the date part of the full timestamp. Near midnight, two separate calls could fall on different days, so the comparison should run under a controlled time value if currentTimeMillis() allows one. Callers that currently build this string themselves probably still need a look.